The feedback page's callbacks start the feedback list load by asking for a launchable block, passing the page and a possibly null continuation. Only a plain suspend loader exists, so those call sites do not build. They should compile and run the existing load unchanged.

Right now `loadDataCoroutine(feedback)` is the only entry point. It is a suspend function that, per its comment, runs the auth check and request on IO, treats a thrown error as a failed result and shows the failure through `ToastUtils2`. The page's callbacks instead call `LoadDataCoroutine(feedback, continuation)` and hand the result to a coroutine launch. They expect a `suspend CoroutineScope.() -> Unit`, which nothing provides. Rather than copy the load logic into a second path, I'll add a thin, non-suspend factory that returns a lambda delegating to `loadDataCoroutine`. That leaves a single implementation of the auth, error and toast behaviour.

The continuation argument has no use here. I'll type it as a nullable `Continuation<*>` so any caller's value, including null, is accepted. I'll also suppress the unused-parameter and function-name warnings, since the capitalised name is what callers use. The block ignores its `CoroutineScope` receiver, so cancellation and lifetime follow whatever scope launches it. Alongside this I'm adding extension aliases for the binding, views, list reload and item list that those same callbacks reference.

A test should launch the returned block with both a null and a non-null continuation. It should confirm the same request runs, and that a failing request still shows the toast with the result's message.